The helper that re-targets a colour space to the D50 white point uses internals that do not exist in the Compose graphics library. It reads fields with unclear names on the RGB colour space and on the white point, and it refers to a chromatic adaptation type and model check of its own. As a result the file does not compile against androidx.compose.ui.graphics.colorspace. RGB spaces whose white point is not D50 should be Bradford-adapted to D50 using the real Compose colour-space API. Every other colour space, and any RGB space already at D50, should come back unchanged.

Today adaptToSrgb checks the model through ColorModel.isSameModel against ColorModel.RGB. It then casts to the fully qualified Compose Rgb and reads the white point, the transform and the constructor arguments through fields whose names are unclear (I丨L, L丨1丨1丨I, IL1Iii_4 and others). It also builds its adaptation from a ChromaticAdaptation.Bradford with a matrix field, and turns white points into arrays through toArray. isSameXy reads a.x and b.x directly. None of this matches the public or internal surface of the Compose classes, so the code cannot build or link against the actual library.

I want to move everything onto the real Compose types. I'll import Adaptation, ColorSpace, Rgb and WhitePoint. In isSameXy I'll use getX and getY, keeping the 0.001 tolerance unchanged. For the model test, an instanceof Rgb check is simpler than comparing packed model longs. It also makes the cast provably sound. The Bradford matrix comes from Adaptation.Companion.getBradford(). Its transform and the XYZ form of a white point are only reachable through the internal accessors getTransform$ui_graphics_release and toXyz$ui_graphics_release. Those are mangled internal names, so this ties the code to that module's build. I accept that here because no public getter exposes these arrays.

One option is to rebuild the Rgb with its long constructor by passing the name, primaries, transfer functions and range one by one. Instead I'll use the Rgb(Rgb, transform, whitePoint) constructor. It copies the other properties from the source space and only swaps in the new transform and white point. That avoids rebuilding each argument, including the unexplained trailing -1 id. The math stays the same as before. First computeAdaptationMatrix builds the adaptation matrix from the source and target white points. Then that matrix is multiplied by the source RGB-to-XYZ transform.

Edge cases are non-RGB spaces such as Lab and Oklab, and Rgb spaces already at D50 within tolerance; both must come back as the same instance. A test should adapt sRGB (D65), then check that the result's white point matches D50 and that its transform equals Bradford times the sRGB transform. It should also check that D50 inputs and non-RGB inputs return unchanged. The SignalCollector.ILLUMINANT_D50 constant probably needs a look to confirm it is a Compose WhitePoint.